When a host's or user's tokens are released in bulk, a token that its holder releases in the short window between finding the tokens and removing them gets counted down twice. The per-task-type concurrency count then drifts low, and more tasks than the configured maximum can run at once. Each release should be counted exactly once.

Right now releaseHostTokens calls queryHostTokens, which takes the lock on its own. Later it takes the lock again to remove each token from tokens and decrement currentNums for that token's task type. The user-token release path does the same thing. If the holder calls releaseToken between those two lock sections, releaseToken has probably already removed the token and decremented the count. The loop then decrements it a second time for a token that is no longer there. The existing doc comment even admits this drift. I could hold one lock across both the query and the removal, but the query is an overridable method that locks separately. The simpler fix is to decrement only when tokens.remove returns a non-null value, since that proves this call removed the token. I'll apply this in both loops and update the comment.

The return value of these methods, such as the 2 or -1 the existing test expects, isn't touched by the decrement guard, so I leave it alone. The test should subclass CRController and release the held token inside the overridden query methods, for both host and user paths, with maxConcurrent 2. Afterwards exactly two acquires must succeed and the third must return null.